The target-selection step still refers to a creature's idle flag, the NPC-set lookup by combo id, and the unit trail's 100-tick call under names that no longer match the renamed creature, NPC-set and trail members now used elsewhere (for example in the target selector). This probably stops the build and leaves two names for one thing. Align the step with the current names while keeping its selection behaviour exactly as it is.

This step walks every creature in `NpcSet.instance` and filters out special, idle, already-listed, player, and some friendly or titled units. In strict battle mode it looks up the index for `npc.comboCount` and skips the unit when that slot's state is 2. When `PlayerStatus.instance.mode` is nonzero it skips the unit on state 1. A negative index means the id was not found, and the unit is kept. Afterwards the saved unit's trail gets a 100-tick call. The logic is fine. What is stale is the names: `idle`, `findById` and `trail.pulse`. The target selector already calls `trail.startTimer(100)`, so I switch to `isIdle`, `indexOfType` and `startTimer`. I could keep the old names as aliases instead, but that would leave two spellings for the same thing, so I update the callers.

The renames must not change meaning. The `numEnemies >= 0` guard has to stay so a not-found id still keeps the unit. The timer argument stays at 100. Other callers of the old names still need a look across the project. A test should check three things: a strict-mode unit whose slot state is 2 is skipped, a unit whose id is missing is kept, and the selected unit's trail timer is started with 100.